WeatherUtils uses bare integers where it reads the SIM state and Calendar fields, such as getSimState() == 1 and get(11). Nobody can tell at a glance what these checks mean, and a mistake is easy to miss. They should read as named platform constants. The current date string should also be built without a needless double conversion. Behaviour must stay the same.

Right now getCountryCode compares getSimState() to 1 and treats that as "no SIM", falling back to the network country ISO. isMorning reads Calendar field 11, and currentDate reads fields 1, 2 and 5. These numbers match TelephonyManager.SIM_STATE_ABSENT, Calendar.HOUR_OF_DAY, YEAR, MONTH and DAY_OF_MONTH. Naming them keeps the values, so the logic does not change, and a reader no longer has to look up field numbers. The date string also wraps String.valueOf around String.valueOf, which does nothing extra. One call is enough, and the output stays month+1, day, year joined by dots. The getSystemService("phone") literal is left alone for now, since the task is about the numeric magic values.

The edge cases carry over as they are. Month is still zero-based plus one. isMorning still counts hour 11 as morning. The empty-ISO fallback to "US" is untouched. A test should pin currentDate's format and isMorning's result at fixed hours, for example 11 and 12, to show the output is the same.